The check-in widget's sub-views, SiteView among them, no longer match the shared widget base class and the navigation helpers they call, so the widget code does not build. Bring them back in line, keep them private to their module like their siblings, and make sure each tap still opens the same screen as before.

Today SiteView keeps its layout id in a private `viewID` and exposes it by overriding `getViewID()`. The base class probably declares an abstract `viewID` property now, so I override that property and drop the function. It also calls `PendingIntentUtils.getPendingActivityIntent` with the named argument `targetActivityClass`, but the helper's parameter is `javaClass`, so that named call no longer compiles. `Screen.MainScreen(data).createBundle()` probably returns a nullable Bundle now, while `bundle` expects a non-null one. I assert with `!!` instead of falling back to an empty bundle. An empty bundle would open MainActivity on the wrong screen without any error, and a main screen built from `data` should always produce a bundle.

I mark the class `internal` to match NoRecentSitesView, FailureView and the others. The same alignment touches ConfirmPresenceOperationView, FailureView and NeedToLoginView, and CheckinWidget switches to `setVisibility(...)`. A test should pin down that `viewID` is `siteInfoLayout`. It should also check that tapping `siteDetailsLinearLayout` launches MainActivity carrying the MainScreen bundle built from the site data.